On the account binding screen the toolbar shows no up/back arrow, so users have no in-app way back from the toolbar. The app bar visibility toggle also looks up the wrong view id, so showing or hiding the app bar does not work as intended. Both should work.

In AccountBindActivity's onCreate, the toolbar found by R.id.app_toolbar is set up with a bare initDefault(), so it does not show the home-as-up navigation. Since this is a detail screen reached from elsewhere, I want the up arrow. I'll pass homeAsUp = true rather than wire up a separate navigation icon by hand. I still need to confirm that initDefault actually accepts that named parameter. The Kotlin extension's signature should be checked, because the new Java-facing wrapper only forwards titleRes and navigationClick.

Further down, the title-setting method finds the AppBarLayout by R.id.appbar and passes it to a free visible(view, show) helper. The layout's id is probably app_bar, and in that case the lookup returns nothing and the toggle silently does nothing. I'll look it up by R.id.app_bar and use the visible(show) extension. The layout's id and the extension's null-handling both need a check. A test should open the screen and confirm that the up arrow appears and that show/hide changes the app bar's visibility.